In UIFilter, each filter row's editors are chosen from the field's data type, but the type is compared by object identity. If the type string arrives as a distinct instance (read from data, built at runtime, deserialized), "String", "Number" and "Date" fields get the fallback =/<> operator list and an untyped value editor. Type checks should compare by value, so every field gets the operators and input validation its type calls for.

Right now the loop over fieldsData pulls dataType out of the third element of each row vector. It uses == against the literals "String", "Number" and "Date" in two places. The first picks the operator editor for the first column: editor10, editor11 or editor12, else editor13. The second sets the text type on the UITextField value editor when the row has no reference: TextStr, TextDbl or TextDate. == in Java only matches when both sides are the same instance, so this works only if the caller happened to pass interned literals. Any string built or loaded at runtime falls through to the default branch. The comment above the first chain even says types are "also compared by reference", so it probably describes a habit elsewhere in the file that still needs a look.

I'll switch both chains to "String".equals(dataType) and the like, with the literal as the receiver. That keeps a null dataType going to the else branch with no exception, just as == does now. I'm not trimming or lowercasing, since changing which values match beyond identity is out of scope. I'll update the comment to say value comparison. A test should build fieldsData with new String("Number") and check that the first column gets editor11's DefaultCellEditor and the value field is set to TextDbl. A second case with a null type should still get editor13.